The dynamic link bottom sheet does not build against the current packages. Its base bottom sheet class and the dynamic-link host interface it relies on are no longer where this file expects them. The sheet needs to compile and behave as it does today.

This sheet imports BaseBottomSheetFragment from a bottomsheet package and DynamicLinkHost from ui.menu. The shared base class is reorganised and now lives under a base package. The premium app sheet stops using a base class altogether and extends BottomSheetDialogFragment directly, applying its theme with setStyle. The host contract is now an interface called DynamicLinkListener in ui.menu. It describes the sign-up link sheet's view model as its list controller sees it.

The least invasive fix is to point this file at base.BaseBottomSheetFragment and import DynamicLinkListener under the alias DynamicLinkHost. That way every use of DynamicLinkHost in the body stays valid, with no renames in this file. I could instead rename the usages, but the alias keeps the change to the imports. I still need to check that the relocated base class offers whatever this sheet calls, such as a theme helper. I also need to confirm that DynamicLinkBottomSheetVM and DynamicLinkController implement or accept the new interface. A build plus opening the sheet with EXTRA_DATA and tapping a row would confirm it still works.